The contact-us screen is broken. Its fragment is written against a service-type enum and helpers that don't match what the contact-us adapter and the rest of the project use. The result is that the three options (support, FAQ, complaints) can't be wired up and tapping them doesn't do the right thing. Opening the contact item from the bottom navigation should show all three options. Support should dial the phone number, FAQ should navigate, and complaints should open for logged-in users and go to the host for guests.

Today `ContactUsFragment` builds `ContactUsDataAdapter` with a named `onServiceTypeSelected` lambda and switches on `servicetype.ServiceType` with the entries `Faq`, `OnlineConsultation` and `FollowUpTicket`. It also imports `startIntent` from `intents` and calls `isLogin()` as a method. The adapter, though, reports selections as `contactus.model.ServiceType`, and its constructor is declared to take a `ListenViewModelJob` rather than a function. So the types don't line up. The click listener casts the incoming value to `contactus.model.ServiceType`, so nothing typed as the old enum can flow through.

I'll move the fragment onto `contactus.ContactUsType`, aliased as `ServiceType` so the `when` body stays readable. I'll map its constants by meaning: `SUPPORT` dials "tel:00000", `FAQ` goes through `navigateIfAtDestination`, and `COMPLAINTS` keeps the login gate. The `startIntent` import switches to the one in `app.bail.details`, and `isLogin` is read as a property. On the adapter side, the constructor takes a `Function1<ContactUsType, Unit>`. Its row binding is inflated with the RecyclerView parent, and items are cast to `ContactUs.Data`. Because the adapter is plain Java, I pass the lambda positionally rather than by name.

Behaviour to keep: navigation only fires while contact-us is the current destination, so double taps don't stack. Guests pressing complaints still get `notifyHostPrimary()` instead of the complaints screen.

The test should click the bottom navigation's contact item and idle the main looper. It should then assert that the current destination is `fragment_contactus` and that the `rv_contactus` adapter reports exactly three items.